In date-only mode, picking a date should give midnight of that day, but the value carries over the previous hour, minute, second and millisecond. A DateTimeInput built in code with only a Context also skips the style attributes, so its mode and date format are not set up. Both should behave like an inflated view with a clean date.

Today the date-set callback calls calendar.set(year, month, day), which keeps the existing time fields. It then calls setTimeInMillis, and only afterwards, in the non-datetime branch, zeroes the hour, minute and second. So the stored value and the text still have the old time of day. The zeroing also happens too late and leaves milliseconds alone. I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before setTimeInMillis whenever mode is not MODE_DATETIME. In datetime mode the time stays as it is, because the time picker runs next and setTimeOfDayAndNotify sets it. A test should pick a date in date mode on a calendar that already has a non-midnight time, and check that the millis equal local midnight of that day.

Separately, the single-argument constructor only calls init, so mode and dateFormat are never read from the default style. I'll also call readAttributes(context, null) there, as the attribute-based constructor probably already does. I still need to check that obtaining styled attributes with a null AttributeSet falls back to R.attr.DateTimeInputStyle and the defaults. In readAttributes the TypedArray is never recycled, so I'll recycle it once all values are read.